In the order-amount adjustment list, the coupon/amount field takes free-form input, so users can type malformed or over-precise decimal amounts. Switching between the "raise price", "discount" and quantity modes by tapping repeatedly makes the amount and quantity fields react several times to one keystroke, which gives wrong recalculated totals. On scrolled or refreshed rows, the bottom return/exchange button can also carry over state from another order. Amount entry should accept only well-formed decimal amounts. Each edit should be handled once, whatever the number of taps. The button should reflect only the current row.

In the bind logic, edCoupon gets its text from getStr_1() through CommonUtils2.formatPrice, but nothing limits what the user can type into it. The click handlers for the coupon field, the quantity field, lin_zhangjia and lin_youhui each call addTextChangedListener with textWatcher or textWatcher2 whenever they fire. An EditText keeps every listener added to it, even the same instance. So after a few taps, one keystroke runs the watcher several times, and a price or quantity recalculation runs more than once. The only cleanup at the top is removing whatever watcher was stored in edNum's tag, which does not cover these repeated adds.

The simplest fix is to make each add idempotent by calling removeTextChangedListener with the same watcher just before adding it. Removing a listener that is not attached does nothing, so this is harmless on the first tap. I prefer this to tracking an "already attached" flag per row, because the holder is recycled and a flag would need its own reset. For input validation, the project already has a decimal filter class. I attach it to edCoupon on every bind with Integer.MAX_VALUE as its argument, so it probably enforces decimal formatting without an upper bound on the value. I need to check what that argument means in the filter. Setting filters replaces any earlier array, so repeated binds do not stack.

tvItemButtom is only touched inside the condition on getOrder_Status() == 2, status "2", refundType "1" and mode 1. A recycled holder therefore keeps whatever state a previous row gave it. I am adding an unconditional setGone call on it before the condition so every bind starts from the same state. The holder's setGone parameter semantics are unclear from its name, and the existing branch uses the same false argument, so I still need to look at the holder class to confirm the button ends up visible exactly when the condition holds.

A test should type into edCoupon after tapping lin_youhui and lin_zhangjia several times and assert the watcher's side effects happen once per edit. The same check applies to edNum after repeated quantity taps. It should also check that malformed decimals are rejected, and that the button's visibility is correct when scrolling between rows that do and do not meet the refund condition.